The reminder-scheduling test helper saves a note and then waits a fixed three seconds, hoping the Lottie "done" animation and the deferred save have finished by then. That wait is a guess, so the test can be flaky. It should wait until the animation has actually played through, the way the other editor tests now do.

In ScheduleReminderTest the helper sets the time with pickTime(10, 15), clicks editor.binding.saveIcon, and then idles the main looper for Duration.ofSeconds(3). The save now waits for the Lottie "done" animation before it runs. That animation loads off the main thread, and Robolectric reports every window as GONE, so the drawable can stay invisible. A fixed idle does not watch the animation at all, so it can stop too early or run too long. I could lengthen the wait or add a local polling loop. Instead I use MainScreen.playDone(editor.binding.animationView), the shared helper that the note, folder, calendar and task tests now use.

playDone polls until the animation's progress reaches 1 and it is no longer animating, giving up after 200 rounds. Each round it idles the looper, parks briefly and makes the drawable visible. When the loop ends it idles once more. With that call in place, the java.time.Duration import is no longer used and can go. The reminder assertions that follow this helper probably stay as they are. They should still check that the note and its alarm are stored once the animation completes.